When two push messages arrive close together, the app loses track of one of them. The stored copy can be overwritten, and tapping a notification can open the wrong message because the taps share one pending launch. Every incoming push should be stored as its own record, and each notification tap should open its own message.

Today onMessageReceived builds a StoredNotification whose primaryKey is the formatted currentDate text. Two messages that format to the same text collide on the Realm primary key, so one record replaces or clashes with the other. The notification's PendingIntent is also created with request code 0 and FLAG_CANCEL_CURRENT | FLAG_UPDATE_CURRENT. Every notification therefore matches the same pending intent, and the newest extras, "prime" and "id", replace the older ones. I'll give primaryKey a random UUID string so it no longer depends on time. The date stays in note.date. For the request code I'll reuse data["id"], the truncated-millisecond id that is already put in the map as a string, so each notification gets its own intent. That id could in principle repeat, but the UUID key cannot.

The model's doc comment should describe the new key. fetchNotificationViaKey should use findFirst(), which returns null when nothing matches. findAll().first() throws instead. A test should feed two messages in quick succession and check for two stored records and distinct intents.